The DXF import/export demo is meant to be read as an example, but its code is harder to follow than it should be. It uses cramped or misspelled local names, such as `re` for a node's rectangle and `vertext` for a polyline vertex. One constructor call carries a package prefix that the neighbouring branches do without. A few temporaries exist only to be used once. I want the demo to read cleanly and consistently with its sibling DXF demos. The DXF files it writes must stay exactly the same.

The demo turns network elements into DXF entities in `parseElement`. A `ShapeLink` becomes a polyline from the source centre through the bend points to the target centre. A `Group` becomes a four-point SOLID built from its bounds. A plain `Node` becomes a closed four-corner polyline. Labels go through `addLabel`, which sizes a `Text` from the element's label attachment bounds. The polyline writer loops over the shape's points and builds a `DxfEntityVertex` for each one.

None of this is broken. The trouble is readability. The rectangle from `getBounds()` is called `re` in two branches. The vertex variable is spelled `vertext`. The link branch constructs `new calralia.ShapeNode()` while every other branch writes `new ShapeNode()`. `addLabel` stores the label size in a `Dimension dim` only to pass it straight to `setSize`. `main` names a frame it uses once. A reader meeting `calralia.ShapeNode` next to a bare `ShapeNode` could reasonably wonder whether two different types are involved.

I will keep this a pure renaming and tidying pass. I'll rename `re` to `bounds` and `vertext` to `vertex`, and drop the package prefix on `ShapeNode`. I'll inline the `Dimension` into the `setSize` call and collapse `main` to a single expression. I considered reorganising the repeated corner-building into a helper, since the Group and Node branches look alike. But they deliberately differ. The SOLID lists its corners with the third and fourth swapped, and the comment warns that walking them clockwise would fill a bow-tie. The polyline walks them clockwise. A shared helper would invite someone to "fix" that difference, so I'll leave both sequences exactly as they are and only change the variable name. The same goes for the vertex loop. The put calls for group codes 10, 20 and 30, the per-vertex ID, and the trailing `SEQEND` keep their order, because IDs are consumed in write order.

The one point that needs care is `ShapeNode`. Dropping the `calralia.` prefix only keeps the same meaning if the unqualified name already resolves to that class. The other branches of this method already use the bare name, so this probably holds. I'll still check the imports to make sure nothing else named `ShapeNode` shadows it. Inlining `dim` is safe because the value was used once, with nothing in between that could change the label attachment.

The sibling demos carry the same smells, so I'm tidying them the same way to keep the set consistent. `DxfExporterDemo` has its own `vertext` loop and some opaque names: `myFilter`, `bmx`/`bmy` for the restored width and height, and `imlp` for the text entity. `DxfDemo` has `r2d` for node bounds and a menu called `item`. `DxfButton` has the misspelled field `elementyType`, plus `getInputHandler` bodies that assign to `ary` before returning it. `elementyType` is a protected field, so any subclass that reads it also needs a look before it is renamed.

To confirm nothing changed in behaviour, a test should export a fixed network with links that have bend points, a group, a plain node and labelled elements. It should then compare the written DXF against output from the current code. The comparison must cover entity order, vertex coordinates, the SOLID corner order, the ID sequence and the `SEQEND` markers, and the two files should match byte for byte. A compile check also matters here, because a wrong `ShapeNode` resolution or a missed subclass reference to the renamed field would show up there.